When a recipe name in a category list contains the "|" separator, the translated names shift onto the wrong recipes after that point, so the grid shows mislabelled dishes. When the translations cannot be lined up with the recipes, the grid should show the original English names.

Today GridFragment joins the English names into translation batches with "|". It then splits the translated text on "|" and assumes there is one entry per name, in list order. A name that already holds "|" produces an extra piece. Every later desc entry then lands on the wrong thumbnail and URL, and nothing notices. Escaping the separator is unreliable because the translator may alter the escape. A simpler rule is to check whether the split count matches the list length. If it does not, I keep the English names in engtemp instead of guessing which entry is wrong.

While I'm in the fetch, I'll size thumburl, realurl, url_array, engtemp and name_split to the list instead of using fixed sizes, so long lists no longer overflow. The test goes back from the soup category, opens "breakfast", and expects three items with "Berry smoothie" at index 1. That breakfast data probably needs a name that contains the separator.